The Android SDK version checks are written with bare numbers such as 21, 23 and 31. A reader has to remember which release each number stands for, and that makes the API gates hard to review or audit. We want every check to use the named Build.VERSION_CODES constant instead, in the notification helper, the widget service and elsewhere. Behaviour must stay exactly the same. We also want to drop small temporaries that add nothing, such as a Uri variable that is used only once.

In showNotification the code compares SDK_INT with 21 to pick the alors_signale icon. It compares with 23 to decide whether the PendingIntent gets FLAG_IMMUTABLE. The service that builds the widget RemoteViews compares with 31 and 21 to choose a layout and to add FLAG_MUTABLE to six button intents plus one more flag variable. Nothing is broken at runtime. The trouble is readability: a bare 23 says nothing unless you already know it is Marshmallow, and the nearby comments carry that meaning by hand.

I am replacing the bare numbers with constants that have the same value: LOLLIPOP is 21, M is 23, S is 31. Every comparison keeps its >= form, so each gate flips at the same level as now. In NotificationHelper I use the fully qualified android.os.Build.VERSION_CODES, because that file already writes android.os.Build.VERSION.SDK_INT that way. In the service I use the short Build.VERSION_CODES, which matches its existing Build.VERSION.SDK_INT. I am not pulling the repeated S ternaries into a helper yet. That is a separate refactor, and this change should stay mechanical. Other files that still use bare numbers need a look in the same pass, and the same rule applies there.

In two places, the link branch of showNotification and the "WEB" case, a local Uri is parsed and then used once. I am inlining Uri.parse(link) into the Intent constructor. The check for a null or empty link stays, so parse runs under the same conditions as before. As for tests, behaviour is meant to be identical. A useful check would build the notification under API 22 and 23 and confirm that FLAG_IMMUTABLE appears only at 23 and above. It should also confirm the widget layout choice at 30 versus 31 and at 20 versus 21.